When the log switch in the migration step fails with a fatal SQL error, the step retries forever with no limit and no delay, so a switch that keeps failing hangs the migration. It should retry only when the user picks Retry in the error dialog. Any other answer should make the step fail and report the error.

Right now the step's while loop around stepsql.executeSql(sql) catches SQLFatalErrorException, traces it and goes around again. Nothing ever stops it, so one persistent failure blocks the step for good. The error dialog is already in this class: the handler shows it and gets a choice, and it returns true when choice is 2. The loop just never asks what the user picked. So I'll keep a boolean field, m_retry, and set it in the dialog handler when the choice is 6, which I take to mean Retry. I'm inferring that from the dialog's option values, so it needs a check against the dialog definition.

I also need to answer a design question: where does the retry decision come from? I'd rather not add a counter or a sleep, because the user already decides through the dialog. So the loop clears m_retry before each attempt. In the catch it rethrows the exception unless the flag was set. On retry it re-registers the listener with m_errHandler.setErrorListener(this). I still need to confirm that the handler reaches the dialog during executeSql and that re-registering is right. A test should check that a Retry answer reruns the SQL, and that any other answer, or no dialog at all, makes the exception propagate.